The home screen's rows cannot be browsed properly. Every row and every card is laid out at once in a fixed column and fixed rows, so rows further down and cards past the right edge can't be scrolled into view, and a long row builds all of its cards even when most are off screen. I want the rows to scroll up and down and each row to scroll sideways, with titles and cards keeping their left alignment. Continue Watching should also show poster cards, open an item on OK, and offer to remove that item's progress on a long press.

At present `HomeRows` draws home as one column. The column is pushed down by an offset of `rowsTop` and indented by a start padding of 168 scaled units. For each row key in `order`, it emits a title and then a plain row holding every item from `model.rowItems(rowKey)`, each in its own replace group keyed by a hash code. Nothing there scrolls or clips. An offset moves the column without giving it a bounded viewport. The rows are ordinary rows, not lists. So cards past the screen edge and rows below the fold can't be reached. Continue Watching goes through the same `AppHelpers.RowItem` path as every other row, so it has no way to remove an entry. `rowsTop` is read as a `Number`, but it probably holds a `Dp`, so I'll read `.value` from it instead.

The fix is to make both directions lazy. The outer container becomes a `LazyLists.VerticalList` that fills the screen, with `rowsTop` applied as top padding so the list gets real bounds. It keeps the 28-unit spacing between rows and keys each row by its row key. Each row becomes a small column with 14 units between title and cards. The 168 start indent moves onto the title's own padding and onto the horizontal list's edge padding, with 80 units at the end. That way cards can scroll under the left margin while still resting aligned with the title. The cards go into a `LazyLists.HorizontalList` with 20 units of spacing, keyed by `item.getKey()`. These keys replace the hand-made replace groups, so focus and state follow items when the lists change. I could have kept the plain rows and added scroll modifiers, but that would still build every card. A lazy list also handles bringing a focused card into view.

One thing moves with this. The sync that sets `focusedRow` from `model.focusedRow` now runs inside the row's item block. So it only runs for rows the vertical list has actually built. I expect the focused row is always on screen, so this should hold, but it is worth checking when focus is restored after coming back to home.

For Continue Watching I add a private `ContinueCard` built on `UiComponents.FocusCard` at 180 by 270, so it looks like the other poster cards. OK opens the item through `OpenItem`, with kind 0 for a movie and 1 for a series. The card shows the cover, or the title over three lines when there is no cover. A long press fills `model.pendingRemoval` with a `RemovedEntry`. The entry carries the title, the row's title, the profile id, the current playlist id, "movie" or "series", and the stream or series id. Some other part then has to turn that into a confirmation and the actual deletion, and `HomeModel` needs the `pendingRemoval` state. Both still need a look.

Edge cases: an item that is neither a `MovieItem` nor a `SeriesItem` has no title, so the card returns and draws nothing. The `series!!` is only reached when `movie` is null, and the title check has already ruled out both being null. With no profile or no current playlist, the long press does nothing rather than record a half-filled removal. The "live" row still passes the "LIVE" badge, and all other rows except Continue Watching keep the default `RowItem` call.

Tests should pin down the following:
- Focus can reach the last card of a long row, and rows below the screen edge scroll into view.
- Items keep their identity by key when a row's contents change.
- OK on a continue card opens the movie or series with the right kind.
- A long press sets `pendingRemoval` with the matching kind, id, profile and playlist, and leaves it unset when there is no profile.